The flag block entity renderers, including the Austria one, are full of casts that do nothing useful: raw casts to Property and BlockEntityType, a Direction cast on the state lookup, a float cast on the game time and an Entity cast on a null argument. They make the code noisy, produce raw-type and unchecked warnings, and hide whether the generic types actually line up. I want these renderers to read as plain, type-correct code that compiles cleanly, with no unused imports, while rendering exactly as before: the same facing rotations, the same animation timing and the same registration.

Right now the render method reads the facing with `(Direction) blockstate.m_61143_((Property) FlagOfAustriaBlock.FACING)`. Casting the property to the raw `Property` type erases its value type, so the result comes back as a raw `Comparable` and needs the `Direction` cast. Registration has the same problem: `FlagsThatRepresentModBlockEntities.FLAG_OF_AUSTRIA.get()` is cast to a raw `BlockEntityType` before going to `registerBlockEntityRenderer`. The animation time is written `(float) blockEntity.m_58904_().m_46467_() + partialTick`, and the model passes `(Entity) null` to `super.m_6973_`. None of these casts is needed if the generics are declared properly. They only cause warnings and stop the compiler from checking the types.

I will drop the casts instead of adding `@SuppressWarnings`, because the typed calls should work. If `FACING` is declared with `Direction` as its value type, the lookup returns a `Direction` directly. If the registry object is typed to `FlagOfAustriaBlockEntity`, it matches `FlagOfAustriaRenderer::new` without help. I still need to check both declarations. If either is looser than I think, the cast-free version will not compile, and the right fix is to tighten that declaration, not to put a cast back. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused and go too. `Entity` stays imported, since the file probably still uses it elsewhere.

The float cast needs care, because the comments talk about float precision past 2^23 ticks. Adding a long to a float already converts the long to float under binary numeric promotion. So `m_46467_() + partialTick` produces the same float value as before, and those comments stay accurate. The bare `null` is fine as long as `m_6973_` has no overload that would make the call ambiguous. That probably holds, and the compiler will say so if it doesn't.

The SevenICS, Manitoba and Tuva renderers have the same pattern and should be cleaned up together, along with any other flag renderers. In Tuva, the comment above the registration says a raw cast is needed for the types to match. That comment is wrong once the cast is gone and needs a look. Nothing here should change behaviour, so a test should confirm three things: each facing still gets the same rotation, the animation time passed to `setupBlockEntityAnim` is unchanged for a sample game time and partial tick, and the renderers still register and compile without raw-type warnings.